In the trades table, the time and size columns are supposed to be centred horizontally, but rows still show that text left- or start-aligned. The first bind of a row should reliably centre both columns, whatever gravity the views start with, so the columns line up.

The bind code centres tvTime and tvSize only once. It decides whether that is still needed by masking tvTime's gravity with Gravity.CENTER_HORIZONTAL and comparing the result to that same constant. CENTER_HORIZONTAL is a single bit, and that bit is also set in LEFT, RIGHT and START. So a view that starts out left- or start-aligned already looks "centred" to the check, and the setGravity calls are skipped. A TextView's default gravity is probably top|start, which would explain why the columns never get centred.

The fix is to mask with Gravity.HORIZONTAL_GRAVITY_MASK and then compare the result exactly. That way LEFT, RIGHT or START no longer match CENTER_HORIZONTAL. After the first setGravity, the horizontal part should read back as CENTER_HORIZONTAL, so later binds still skip the work, and the once-only intent holds. I keep the check on tvTime only, since both views are set together. A test should bind a row whose views begin with start gravity. It should then assert that both views end up with a horizontal gravity of CENTER_HORIZONTAL, and that binding again leaves them unchanged.